When a photo carries an EXIF rotation and its size differs from the view, the crop view shows it rotated but shifted off-centre, sometimes partly out of view. The rotated image should sit centred in the view, whatever the image's size.

Today, when both imagePath and bitmap are set, imageMatrix gets postRotate with the EXIF angle pivoting on (w/2, h/2), the view's centre. At that point the matrix still maps bitmap coordinates, with the bitmap's top-left at the origin. So the pivot is only right when the bitmap's size happens to equal the view's. Otherwise the rotation moves the image's centre to the wrong place, and the centring step that follows starts from a bad position. I pivot the rotation on the bitmap's own centre instead. That keeps the image's centre fixed. Then a postTranslate of ((w − bitmap width)/2, (h − bitmap height)/2) moves that centre to (w/2, h/2), which is where the code that follows expects it, according to the comment I'm adding.

Pivoting on the view centre and then trying to correct the result would be harder to reason about. I still need to check that the translation that follows agrees with this starting point. That includes a zero EXIF angle, and the branch where imagePath is null and no rotation or shift happens. A test should use a non-square bitmap, smaller or larger than the view, with a 90° EXIF tag. It should assert that the bitmap's centre maps to the view's centre.